When the package-and-install command is interrupted while it waits for packaging or installation to finish, it prints the failure message but then keeps going. It can report success or start the next step anyway, and the interrupt is lost. The command should stop at that point and leave the thread's interrupted state intact for callers.

Right now each wait on packageStatus.fDone and installStatus.fDone catches InterruptedException, prints "package.failed" or "install.failed", and then falls through. After that, the only check is hasFailed(). The status object probably doesn't know the wait was interrupted, so hasFailed() may return false. The command would then print the success line and, in the packaging case, go on to start the install. The await clears the interrupt flag when it throws the exception, so whoever runs this command can't tell it was asked to stop.

The fix is to restore the flag with Thread.currentThread().interrupt() and return straight out of both catch blocks. I could instead mark the status as failed and let the existing hasFailed() check handle it, but that still drops the interrupt and relies on status internals. Returning early is simpler and keeps the error line as the last thing printed. A test should interrupt the thread during each await. It should assert that no success line is printed, that install never starts after an interrupted package step, and that the thread is still interrupted afterwards.